When a social sign-in or registration fails in the main activity, the response handler repeats the same three steps in three separate places: it shows the "sign-in failed" toast and re-enables the Facebook and Google buttons. The copies can drift apart, so one failure path could end up leaving a button disabled. Every failure should behave the same way, and there should be one place to change that behaviour.

In the response handler, three failure branches do the same thing. One is the else in case 1. In case 2 there are two more: the else where the response is not a success, and the JSONException catch. Each shows a toast built from R.string.signin_failed and sets btnFacebook and btnGoogle back to enabled. Nothing is wrong with any one copy. The risk is a future edit that touches one branch and not the others, leaving the user with a dead button and no way to retry. I'm moving those three statements into a small private method on MainActivity and calling it from all three branches. I'm not trying to fold the surrounding progress-dialog handling into it, because that handling differs between the branches. Case 1 removes the dialog before reporting the failure. The case 2 else is followed by an unconditional AndyUtils.removeCustomProgressDialog() whose comment explains the ordering. The catch path doesn't remove the dialog at all. Pulling those differences into one helper would quietly change behaviour.

The helper uses MainActivity.this for the toast context, so it works the same when called from inside the callback. Nothing outside this file needs to change. There is no logic to test beyond a behavioural check: force a non-success response and a malformed JSON response, and confirm that the toast appears and both social buttons are enabled afterwards.